MigrationHelper calls into the Kotlin runtime through classes and methods with short, meaningless names such as jw.CollectionsKt.x0, uw.Intrinsics.f and lw.a_2.a. Nobody reading the migration code can tell what these calls do. They should use the standard Kotlin library classes and methods under their real names, with no change in behaviour. That makes the sorting and null checks easy to understand and maintain.

migrateWithCallbacks first does three things. It runs Intrinsics.f on the receiver, the driver and the callbacks array. It collects the callbacks that fall inside the version range. It sorts them with CollectionsKt.x0 using a raw Comparator whose compare method calls lw.a_2.a on the two versions. From how they are used, these map onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.collections.CollectionsKt.sortedWith and kotlin.comparisons.ComparisonsKt.compareValues. The same kind of renaming is happening in neighbouring files, with uw.Intrinsics going to kotlin.jvm.internal.Intrinsics and jw.CollectionsKt to kotlin.collections.CollectionsKt. So the plan is to point the imports and calls at the real Kotlin packages rather than add wrappers or aliases that would keep the odd names alive.

I keep the anonymous raw Comparator and its @SuppressWarnings("rawtypes") as they are. The goal is naming, not restructuring. Replacing it with Comparator.comparingInt would be cleaner, but that is a separate step. I still need to check that the Kotlin stdlib is on this module's classpath. compareValues takes Comparables, so the int versions get boxed, and ordering must stay ascending by getVersion. A test should migrate with callbacks given out of order and assert they run in ascending version order. It should also check that a null driver still fails with a parameter-name message.